Preference and app-state reads are spread across several singletons: AppSettings, AppStorage and SettingsStorage. Callers such as the host sort helper should all go through one storage entry point. That way settings like the hosts sort type are read from a single consistent place, and the duplicate accessors can be retired.

HostsSortHelper.getSortType reads "hosts_sort_type" through AppSettings.getInstance().getPreferences() on every call. If there is no stored value it falls back to sortType.name(). SortType.valueOf throws when the stored name matches no constant. Other classes reach the same kind of preferences through AppSettings, AppStorage or SettingsStorage. The app therefore has several singletons doing one job, and it is unclear which one owns a given value. I am consolidating onto TermiusStorage. For this file that means swapping the import and the getInstance call only. The key, the default and the valueOf behaviour stay exactly as they are.

This is a mechanical migration across many callers. Some of them also move to renamed accessors, for example getThemeId, getSyncInProgressState and isTeamOwner. So every other use of the old classes probably needs finding and switching in the same pass. I would rather do that than leave thin forwarding shims. A test should pin down two things: getSortType returns the value stored under "hosts_sort_type" read through TermiusStorage, and it falls back to the default when that key is absent.